The bridge web view answers every page it happens to be showing. If a link or a redirect takes it off the app's own site to some outside page, that page can still call registered handlers, such as one that hands back an access ticket, and receive the answer. Only pages on the same host as the page the app first loads should get answers. Pages elsewhere should get none.

Right now handleMessageFromPage parses the JSON, finds the handler by name and sends the reply back through evaluateJavascript. It never checks which page is loaded. Nothing records where the app meant to be, so I need to remember the host of the first page the app loads. Overriding loadUrl and keeping the host the first time it is called covers this. I have to skip "javascript:" URLs there, because the bridge probably injects its script through them and they have no host. Then, in handleMessageFromPage, I compare getUrl()'s host with the stored one, ignoring case, and drop the message if they differ or there is no URL. While no host is stored yet I let messages through, so existing setups that never call loadUrl keep working. I should check that assumption against the callers. A fixed allow-list was another option, but it would need configuration, and the first loaded page already says where the app lives. The class comment needs a line about this.

The test loads a page on one host, finishes it, and checks that a handler call is answered. Then it loads a page on another host, sends a second call, and checks that the last evaluated JavaScript is still the first answer. That shows the outside page got nothing.